Several activities contain misspelled identifiers that make the code harder to read and search: "defualtCategory", "makerOptions" and "maker", "fistPosition", "mThead", and a method "destory". The goal is to correct these spellings across the affected activities so names read as intended. Behavior must stay exactly the same, because this is a readability cleanup and not a functional change.

In the point list activity, the category grid setup builds a placeholder "all" entry named defualtCategory. The map marker loop builds a MarkerOptions called makerOptions, then adds it to aMap. Both names are only typos. Other activities repeat the same typos. The point info screen uses makerOptions and maker. The home screen computes the middle pager index into fistPosition in two places. The near screen keeps a scroll-refresh thread in mThead and has a page manager method named destory. I want to rename each one to its correctly spelled form. In the point list activity that means defaultCategory and markerOptions.

All of the renamed variables in this file are locals, so renaming them cannot affect anything outside their method. The marker variable there is already spelled correctly. The near screen's destory is a public method on its page manager, so I need to update its call site in onPageSelected together with it. I should also search the project for any other callers before renaming. mThead is private, and every use of it sits inside that activity. I'll rename consistently within each scope rather than suppress warnings or leave a comment, because a rename is cheap and fixes the code itself. No new tests are needed. The build compiling is the real check, and existing map, pager and tab behavior should stay identical.